The screen tests for cases, mall, inspection and video pages log in through a login helper that lives in the learning module's test support. Non-learning tests should not lean on learning-specific support for a basic app-level step. Move them onto a shared app-level login helper that logs in by verification code.

Right now FreeAcademicActivityTest imports login from LearnTestSupport and calls it with a phone number before seeding audioForDate and starting FreeAcademicActivity. The same pattern repeats across the case, clinic mall, inspection and video list tests. The coupling is the problem. These tests already pull backend() from AppTestSupport, so logging in is the odd one out that drags in the learning module's support. I'll use AppTestSupport.loginWithCode, keeping the same phone numbers so each test still gets its own distinct user.

The waitShows and shows helpers stay imported from LearnTestSupport. Moving those is a separate concern, and I'd rather not widen the change. Every test that imports login needs the same swap, including ones in com.brabelor.library packages.

Some tests read DataHelper.getInstance().getUserNumber() right after logging in. For them, loginWithCode must leave the user number populated just as the old helper probably did, and I should confirm that. The tests themselves pin this down: each should still pass with only the login call replaced.